The rewards tab is still built on the evolution-progress store. Its fragment comes from there, and it talks to the page through that store's state-holder contract. So the rewards list is tied to an unrelated feature and has no title of its own. The rewards tab should be driven by the champions rewards screen. The page should keep supplying scroll state, the reward catalog and the rank rows as it does now, and it should also give the screen a "rewards" title taken from string resources.

Right now RewardsPage implements EvolutionProgressStore.StateHolder, and createFragment hands itself to EvolutionProgressStore.createFragment. It keeps a savedState Parcelable on the instance through saveState and restoreState. getCatalog returns activity.getAppComponent().getRewards(). getRankInfos builds a list by looping over titleIds with matching icons. Coupling a rewards tab to the evolution store's holder interface is the wrong dependency, and the champions package is where the rewards fragment belongs. I'll switch the page to implement ChampionRewardsFragment.RewardsListHost and create the fragment with ChampionRewardsFragment.newInstance(this). I'm rejecting a thin adapter around the old StateHolder, because that would keep the stale dependency alive.

The host interface uses clearer names, so saveState and restoreState become saveScrollState and restoreScrollState, getCatalog becomes getRewardProvider, and getRankInfos becomes getRewardItems. Their bodies stay the same. The interface also needs a getTitle, and I'll back it with activity.getString(R.string.rewards). The existing comment about titleIds and the icons array still applies: a sixth title without an icon would still throw, and I'm not changing that here. I still need to check whether anything else calls the old method names on RewardsPage or relies on it being a StateHolder. A test should confirm that the scroll state survives a save/restore round trip on the same instance and that a fresh RewardsPage restores null. It should also check that getRewardItems yields one entry per title and that getTitle returns the rewards string.